The drama home detail screen (the "B" variant) still works with the old per-category model and the old presenter-wiring call. Its home fragment and the sibling detail fragment now pass whole heat-type lists of the category type. The detail screen must take those same lists, pick its own category by type name, and show that category's items. Otherwise the home tabs and their detail pages go out of sync.

Right now DramaHomeDetailFragmentB holds `dramaList` as a list of DramaItem2. In `allDramaListByHeatTypeCallback` it matches each entry's `name` against `mTypeName` and copies `episodes` into `mDramaList`. The parent DramaHomeFragmentB is switching its `dramaListByHeatList` to DramaItem, reading `typeName` for tab text and the fragment argument, and it assigns that whole list to `fragment.dramaList`. So this fragment's field has to become `List<DramaItem>`. The callback override has to take `List<DramaItem>` to stay in line with the presenter's callback, which the other fragments now override the same way. The matching should use `typeName`, and the payload comes from `items`. That is the same shape the non-B DramaHomeDetailFragment uses, so both variants read the category model identically. I keep the DramaItem2 import because the element type inside `items` is probably still DramaItem2, and the sibling's `onBind` now takes it. That still needs a look in this file's adapter.

The presenter's callback looks like it is now exposed as a property, since the other fragments assign `callback = this`. So `newBasePresenter` should do the same instead of calling `setCallback`. Edge cases stay as today: a null or empty `items` leaves `mDramaList` untouched, and only a matching type name triggers a refresh. A test should feed the callback several categories and check that only the one whose `typeName` equals `mTypeName` fills the list. It should also check that an empty or null `items` leaves `mDramaList` as it was.